The inner-corner rubber shapes on ShipRubberBlock are wrong for two of the four orientations. Corners 1 and 3 cover the same edges as corners 0 and 2, so their outline and collision don't match the placed corner. Each corner should hug its own two edges.

Each inner-corner shape joins one edge strip with a box along the adjacent edge. Per the comment, that box stops where the strip begins so the two don't overlap. VS_INNER_0 and VS_INNER_2 follow this. From their boxes, VS_SOUTH must cover z 12–16 and VS_NORTH z 0–4. VS_INNER_1, though, joins VS_WEST with a box along the south edge (x 0–12, z 12–16). That gives south+west, the same edges as VS_INNER_0. VS_INNER_3 joins VS_EAST with a north-edge box (x 4–16, z 0–4), the same edges as VS_INNER_2. Each of those boxes also overlaps its strip. So the two boxes were simply attached to the wrong corners.

The fix is to swap them. VS_INNER_1 then becomes west plus a north box starting at x 4, and VS_INNER_3 becomes east plus a south box ending at x 12. This keeps the no-overlap rule and gives four distinct corners going round the block. The strips, the outer posts and the index-to-corner mapping stay as they are. A test should check that the four inner shapes are pairwise different, and that each one covers exactly two adjacent edges matching its index.